Several branches of the screen content lambda no longer match what their callers pass in. The search bar's back-arrow case expects a screen controller when it is given the software keyboard controller. The title block casts to an old text type. The solar term card expects an older item type. The drag-handle case casts to reorder and interaction types that are not the ones supplied. The settings group and the plan empty state call helpers that are wrong for these screens. These bad casts and calls break the main screen, the settings pages and the plan screen, so every branch needs to accept and draw what its callers actually provide.

The lambda is a single class that switches on `kind` and casts its three stored slots, `primary`, `secondary` and `tertiary`, to whatever each branch needs. Nothing links those casts to what the constructors store, so a type mismatch stays silent until that branch runs. Several branches disagree with their callers. The kind 1 constructor and branch treat `secondary` as a `ScreenController`, but the search bar's back arrow needs to hide the keyboard. The object handed in is probably Compose's `SoftwareKeyboardController`, so I am retyping both the constructor parameter and the cast in that branch to it.

The title branch casts all three slots to `TextBlock` and sends them to a helper with an unclear name. Callers pass either a `StringContent` or a plain `String`, so any cast to a single type would fail for one of them. Instead of adding another cast, I am handing the raw slots to a composable title block. It accepts `Any?`, resolves each value to text, and leaves out the line for any value that is missing. That also keeps the branch independent of the caller's choice of text form.

The solar term branch only needs its cast changed from `SolarTermItem` to `SolarTermUiCard`, which is the type the detail view now renders. The settings branch keeps reading `Preferences` from the `ValueHolder` at composition time and keeps passing 576 as the changed flags. Only the call target moves to `options.OptionGroups.render`. That function draws the group title and, for each option, a nested kind 5 lambda with the selected set and a change handler. The existing comment about recomposition still holds, because the read stays in the same place.

The drag-handle branch casts to `ReorderState` and `InteractionState`. The interaction slot should be `MutableInteractionSource`, which the Compose drag and click modifiers expect. The reorder slot should be the state type the list actually supplies. That type has the unclear name `n_2`. I am casting to it directly rather than wrapping it, because the remembered drag-start and drag-stop handlers that follow only pass the state along. The import list changes to match, and nothing else in that branch needs to change.

In the plan branch, `ComposeUtils.emptyState` is replaced with a plan-specific empty state. It takes the remembered `onEmptyAction` and shows a message with a retry button that calls that action. The surrounding replace groups and their `composer.end(false)` calls stay exactly as they are, so the group structure does not shift. One edge case is a null keyboard controller. The click handler built for kind 1 already checks for null before calling `hide`, and it clears the text only when the text is not empty. So typing the constructor parameter as nullable-in-practice is fine. I still need to check the call sites that build kind 1 to make sure they pass the keyboard controller and not a leftover screen controller.

Tests should cover each branch with the argument types its real callers use. Kind 1 should hide the keyboard and dispatch an empty string only when text is present. Kind 2 should render with `StringContent` and with `String` values, and should drop a null line. Kind 3 should accept a `SolarTermUiCard`. Kind 4 should show checked boxes based on the stored string set. The plan empty state should call its action when retry is tapped. A drag test should confirm that the reorder state and the interaction source are received without a cast failure.